The main activity no longer fits the rest of the app. The card store has moved to a new package, and the ad settings now call their ids banner and interstitial ad unit ids. The activity's fragment and drawer calls use short, unclear method names that do not say what they do. The activity should build against these. Picking a drawer item should put the add-card or cardbox screen into the content area. Back should close an open drawer before it leaves the activity. Banner and interstitial ads should use the ids that arrive with the remote app list.

Right now the activity imports CardStore from business.card.maker.database and reads AdConfig.bannerAdId and AdConfig.interstitialAdId. AppListHandler now copies the ids from the first app-list entry into interstitialAdUnitId and bannerAdUnitId, and CardStore now sits in business.card.maker.data. So the import and both field reads have to follow. If they don't, the activity either fails to resolve those names or reads fields that nothing fills any more. Ads are only used once configLoaded is set, and that gating stays the same.

The fragment swaps are a bigger problem. Each one builds a transaction and then calls a(fragment) and d(). It is unclear what those do, and none of the calls names the view the fragment goes into. The drawer code has the same problem: the back handler calls drawer.b() and drawer.a(), and the item handler calls drawer.a() at the end. I want these written as the real support-library calls. Each swap becomes replace into R.id.fragment_container followed by commit. The back handler checks isDrawerOpen(GravityCompat.START) and then calls closeDrawer(GravityCompat.START), and the item handler closes the drawer the same way. GravityCompat needs importing for this.

I'm choosing replace rather than add on purpose. onCreate puts the add-card screen in as the default every time it runs, and the drawer items switch between the add-card and cardbox screens. With add, fragments would stack on top of each other in the container. With replace, only one is ever showing. I'm not adding any back-stack entry, so back still closes the drawer first and otherwise leaves the activity, which is what the existing comment says. I'm keeping plain commit, as in the existing calls, rather than commitAllowingStateLoss. One edge case needs a look, though. The interstitial's close listener runs a swap for pendingAction 1 or 2. If that callback fires after the activity has saved its state, commit could throw. For now I'm keeping the existing behaviour.

There are several things to check outside this file. The main layout needs a container whose id is fragment_container. The DrawerLayout's NavigationView needs start gravity, or the START checks will never match. Every other reader of bannerAdId, interstitialAdId or the old database package needs updating, and the fragments and CardUtils probably import CardStore from the new package already. The mAdView.setAdSize(AdSize.a) call still has an unclear name. It is outside this task, but it deserves a look before the file counts as clean.

The paths through the code need to keep their shape. A swap happens right away when no interstitial is loaded. It is deferred to onAdClosed when an ad is shown, and pendingAction picks which screen appears. The cardbox branches still check total and show the "No card to display" toast when it is zero, in the activity and in the listener alike. None of those conditions change. Only the transaction and drawer calls inside them do.

A test should pin down four things. With the drawer open, back closes it and the activity stays. With the drawer closed, back finishes the activity. Choosing nav_cardbox with saved cards leaves exactly one fragment in fragment_container, a BCM_CardboxFragment. With no cards it shows the toast and leaves the current fragment alone. After AppListHandler has run, the banner and interstitial get the ad unit ids it copied.